Two camera settings go wrong without anything saying so. When a camera's zone differs from the phone's, for example a camera on UTC+5:30, saving a daylight-saving rule also moves the camera's clock. The rule itself is kept correctly. The IoT doorbell firmware screen opens but does not show the device's current hardware and firmware versions. Saving a DST rule should leave the camera's day, hour and minute as they were. The IoT firmware screen should show the versions the device reports. The settings tests should catch either problem coming back.

The DST test in the camera settings tests already checks several things. It sets up the camera's own rule, edits the start month, and reads back the rule and offset stored with GetSystemTime. It also checks that switching DST off is kept without its offset. It never looks at the clock fields of the stored DevSystemTime, so a save that shifts the time passes. The firmware test only checks that the IoT platform opens IOTDoorbellFirmwareUpgradeActivity. It does not check what that screen shows.

The clock shift probably comes from DateUtils.convertByTimeZone. Its input formatter has no zone set, so it reads "y-M-d-H-m-s" as phone-local time and then formats it in the device zone. That is right for turning a phone time into a device time. It is wrong when the string is already the device's clock, and I expect the DST save sends the camera's clock back through it. The result moves by the difference between the phone's zone and the camera's. I will parse and format in the same device zone. The fields then keep their values and only roll over when they are out of range. The doc comment should say the input is a device clock. Callers that really pass a phone time would change meaning, so every use of convertByTimeZone still needs a look.

For the IoT screen, the versions it displays probably come from the Camera's system and app version, and nothing fills them from DevInfo. I could make the screen read DevInfo itself. Filling them in setDeviceInfo, with hardwareVer as the system version and firmwareVer as the app version, is simpler because every reader sees the same values. It needs a null check, since the setter may be handed null.

In the DST test, before opening the sync-time screen, I read the camera's clock and set its timeZone to -19800, which is 19800 seconds east of UTC in the device's west-positive convention. I write that back with SetSystemTime. A half-hour offset is unlikely to match the phone's zone, so any shift shows up. After the save, the existing rule assertion stays, and I add a check that the stored day, hour and minute equal the ones I set. I leave seconds out because they may fairly tick during the flow.

In the firmware test, I keep the Camera that bind returns for the 'E' device and read its DevInfo into the existing device variable with GetDevInfo. I then open the firmware screen and wait for tv_latest_current_version to end with hardwareVer, an underscore, and firmwareVer. I use waitFor and not an immediate assertion because the text may be filled in after the device info arrives. I check only the ending so any label in front of the versions is still accepted.